The bind-account screen refers to the snackbar prompt levels (error and warning) through a class called `b`, a name that says nothing about what it is. Elsewhere in the app these levels are now referred to by the library's `Prompt` type, and `LoadingDialog2.showAlert` takes a `Prompt`. BindAccountActivity should use the same named prompt levels so it stays consistent with the other screens and keeps compiling against that helper. The WeChat and Alipay bind result messages and their levels should not change.

BindAccountActivity imports `com.trycatch.mysnackbar.b` and passes `b.ERROR` or `b.WARNING` to `LoadingDialog2.showAlert` in two places. The first is the WeChat broadcast receiver. A "fail" action shows `str_wx_bind_fail` as an error, and a "cancel" action shows `str_wx_bind_cancel2` as a warning. Both clear `bindInProgress`. The second is the Alipay result `switch`: code 6001 shows `str_zfb_bind_cancel2` as a warning, and every other code shows `str_zfb_bind_fail`, also as a warning. The name `b` is unclear. The other screens I'm touching, BindWeChatActivity, UserLoginActivity and MorePayActivity, are moving to `Prompt`. The `LoadingDialog2` helper takes `Prompt` in every show variant except the pay prompts, so this screen has to move as well.

The fix is a straight swap: change the import to `Prompt` and replace each `b.X` with `Prompt.X`, keeping the same constant. I'm not switching the Alipay branch to the pay prompts in `LoadingDialog2`, such as `showPayError`. Those show payment wording, like "支付已取消", and binding needs the bind-specific strings. Each branch should keep its current level. The default Alipay branch stays a warning and is not changed to an error here, because this task is about naming, not behaviour. The messages and the resets of `bindInProgress` stay as they are.

Across the project, every remaining import of `b` or use of `com.trycatch.mysnackbar.b` probably needs the same swap, and I still need to search for them. A test should check that each path passes the right string and level: WeChat fail gives an error, WeChat cancel gives a warning, Alipay 6001 and the default case both give a warning. It should also check that `bindInProgress` goes back to false on the WeChat fail and cancel paths.